When I pick a unit from the unit tool's popup, the option gets applied and saved, but the popup only refreshes and stays open over the drawing. Picking a unit should apply the choice, remember it, and then close the popup, as the other option pickers should too.

Today UnitButtonListener passes the tapped view's tag to the measures view through setOption and saves it as option 1 with updateOption. It then reads the MeasureTool stored as the tag of R.id.btn_unit and calls refresh() on it. So the popup redraws with the new selection but never goes away, and the user has to close it some other way. The same listener shape, with refresh() at the end, is used for type, text type and color.

The fix is to call dismiss() on the tool after the option is applied and saved, in place of refresh(). I keep the null and instanceof guard, because the button's tag may not be set yet or may hold something other than a tool. MeasureTool now comes from the popup package, so the import has to move there. The sibling listeners get the same treatment so all pickers behave alike. Separately, the click listener that only dismissed its tool now dismisses and then shows it again, so reopening starts clean.

A test should check three things. After a unit tap, setOption gets the tag. Option 1 holds that tag. The tool on btn_unit is no longer showing. A tap with no tool stored on the button must not throw.